The generated Parcelable wrappers, OrderDetail's among them, import IdentityCollection from a package called `oo` and call it through single-letter methods (a, b, c, d, e, f, g). Other wrappers call the same kind of registry through a third set of names. Either way the wrappers do not line up with Parceler's own `org.parceler.IdentityCollection`, which sits next to the ParcelWrapper and ParcelerRuntimeException classes they already use. I want every wrapper to use the Parceler registry under its real method names. Then the code builds against the library, reads clearly, and keeps the same parcel format.

Today OrderDetail$$Parcelable takes its IdentityCollection from `oo`, while ParcelWrapper and ParcelerRuntimeException come from `org.parceler`. Its read method takes the leading int and checks `a(identity)`. If that is true and `d(identity)` also holds, it throws the instance-loop error. Otherwise it returns `b(identity)`. A fresh read takes a key from `g()`, creates the object with its no-argument constructor, and registers it with `f(key, orderDetail)` before the nested Attachment and Tags reads. It calls `f(identity, orderDetail)` only after the status field. The write method checks `c(orderDetail)` against -1 and otherwise writes the int from `e(orderDetail)`.

The problem is that these letters mean nothing unless you already know the registry. The `oo` class is not the one the rest of the Parceler runtime expects. UnpaidExpense and UploadAttachment use getId, assignId, contains, isInProgress and nextId for the same roles, so the wrappers do not even agree with each other. I will map each letter to Parceler's name by the role the code gives it. `a` becomes containsKey, `d` becomes isReserved, and `b` becomes get. `g` becomes reserve, `f(int, Object)` becomes `put(int, Object)`, `c` becomes getKey, and `e` becomes `put(Object)`. The one-argument put returns the new key on the write side. The two-argument put stores an instance on the read side. The overload matches what Parceler offers, so I switch the import to `org.parceler.IdentityCollection` rather than keeping a local copy under clearer names. A local class would keep two registries alive and leave the mismatch with the library in place.

Nothing about ordering may move. The reserved key must still be registered before the nested reads, because those reads share identityRegistry and may point back at this object. The final put under the read identity must stay after the last field. The -1 sentinel from getKey still decides whether write emits only the identity or the full field list. The loop check still throws only for a key that exists and is still reserved. I am also rewording the comments that name a/d/b, f, and c and e, so they match the new calls.

The same rewrite has to happen in Tags, UnpaidExpense, UploadAttachment and DashboardProfitLossResponse.Contents. Any other wrapper that still imports `oo.IdentityCollection`, or uses the letter-style or getId-style names, probably needs the same treatment too. After that I still need to check whether anything else refers to the `oo` class before it can go.

A test should round-trip an OrderDetail with attachments and tags through a Parcel and compare every field. It should also write an object graph in which the same Tags instance appears twice, then confirm the reader returns one shared instance. That shows getKey and put on the write side still agree with containsKey and get on the read side.